The inner label view of ColorLabelView exposes its text-setting method under the unclear name `setText5`, which says nothing about what it does. It should get a descriptive name that matches the outer `setLabel(String, boolean)`, so readers and maintainers can follow the code. Behaviour must not change.

ColorLabelView wraps a private static LabelView. The outer `setLabel(text, addCode)` forwards both arguments to `label.setText5`, and `setText(text)` forwards with `addCode` false. Inside LabelView, `setText5` stores the text and sets `showColorCode` from `addCode`, then does further work when the text is non-null. The name is unclear, and the digit suffix hints at an overload that isn't there. Renaming it to `setLabel` matches the outer API and the fact that it takes both the text and the color-code flag.

I'm not calling it `setText`. `setText` on the outer view deliberately means "no color code", so using the same name on the inner view for the two-argument form would blur that difference. LabelView is private and nested, so its only callers should be the two outer methods, and both need updating. The new name doesn't clash with any `View` method. Nothing about behaviour changes, so existing tests, if any, should still pass, and a compile check is the main thing to confirm.